The clickable tips helper drives its animated tips view through single-letter methods (l, s, e). These names say nothing about what they do, and they break whenever the animation library's API is reached by its real names. The helper should query whether the tip is animating, start the animation when it is not already running, and stop it when the tip is dismissed at the end, using the view's readable public animation methods.

Today ClickableTipsUtils calls mClickableTipsView.l() in three places: when showing the view, on attach and on detach. It only logs the result, except in showClickableTipsView, where a false result leads to a call to s() after the view is added to parentView. When hiding with showEnd set, it calls e() before removing the view from its parent and resetting mViewHolderId to -1. From how they are used, l reads like the animating query, s like play and e like cancel, but the names are opaque. The call sites should use isAnimating(), playAnimation() and cancelAnimation(), which is probably how the animation view type names them. Behaviour should stay exactly the same: same conditions, same ordering of addView before playAnimation, and the same log strings.

I have to confirm that the declared type of mClickableTipsView actually exposes those three methods with the same semantics, since other files move with this change. It probably swaps an alias or a dependency. I also need to check that no other class still calls l, s or e on that view. Compilation is the main check. Beyond that, a test should confirm that showing an idle tip starts its animation, that a tip already animating is not restarted, and that hiding with showEnd cancels the animation before the view is detached.